The consent, ads and startup code uses names that say the wrong thing. The class that wraps the consent information and runs the consent flow is named as if it loaded ads. MainActivity keeps it in a field that suggests a premium check. A helper that returns the banner's ad size is named as if it returned a screen width. This makes the consent and privacy-options paths hard to follow and easy to misuse. Everything should be renamed to match what it does, with no change in behaviour.

Today MainActivity builds an AdLoader in setupNavigation and stores it in premiumChecker. It reads premiumChecker.manager.getPrivacyOptionsRequirementStatus() and shows the policy_setting_ic menu item only when that equals 3. MainCallbackRouter later calls premiumChecker.showPrivacyOptionsForm from that item. Nothing here loads ads or checks premium. The object holds the UMP ConsentInformation and shows consent forms. In the same way, DialogUtil.getScreenWidthDp is passed straight to setAdSize, so it returns an adaptive banner size, not a dp width.

I'm renaming rather than restructuring, because the behaviour is right and only the names mislead. AdLoader becomes ConsentManager, with its loadAd entry point becoming gatherConsent and AdLoaderCallback becoming ConsentCallback. The field becomes consentManager, and the helper becomes getAdaptiveBannerSize. The public manager field keeps its name, so the status checks stay as they are. Every user has to move in step. That means SplashActivity's consent setup and ConsentFlowCallback, including its casts of state to the consent class and of host to the callback type. ForwardingCallback's callback type, MainCallbackRouter and DialogUtil change too. While I'm in SplashActivity, I'm also renaming billingSubscription to remoteConfig and billingReadyFlag to modelCheckDone, and updating the doc comments that mention them.

The main risk is a missed reference or a cast left pointing at the old type. Those would surface as compile errors, or as ClassCastException in ConsentFlowCallback if the types diverge. A test should confirm the privacy menu item still appears only when the requirement status is 3. It should also confirm the banner still gets the same size, and that the splash still opens MainActivity only once adsInitialized, canProceed and the renamed flag are all true.